The adapters still reach the image-loading and typeface helpers through their old class names in `app.util`. Those helpers are being renamed across the project, so this chat contact list adapter must use the new names. Without that it will not compile, and it would also break the consistency with the other adapters.

Right now ChatContactListItemAdapter imports app.util.ImageLoadHelper and app.util.TypefaceUtils. It calls TypefaceUtils.applyTypeface on the inflated row in onCreateViewHolder. In bindContact it calls ImageLoadHelper.loadImageWithTransformations with a placeholder resource and a ProfileImagePlaceholder. The helpers are being renamed: the image loader becomes ImageLoaderHolder in the util package, and the typeface helper becomes FontUtils, still in app.util. The old references will therefore stop resolving. The same swap is being made in the friends, peers search, wall posts and wall comments adapters, so I'm following that pattern here.

This is a pure rename. The call sites keep the same method names and arguments, so bindContact's behaviour does not change, and neither does the typeface application. SnackbarUtils stays where it is. I'm not adding wrappers or aliases for the old names, because a partial rename would leave two entry points. Besides a successful build, the test to pin down is that rows still get the custom font and the placeholder profile image.